GifGalleryFragmentTest leaks process-wide state from one test into the next: Glide's cache and the FileProvider's cache stay tied to the folders of whichever test opened them first. Each test should start with fresh process caches, so results do not depend on test order.

Right now GifGalleryFragmentTest has only a static @BeforeClass hook, which starts ContentServer once for the whole class. Nothing runs before each test. Each test probably gets its own folders. Glide and the FileProvider keep caches at process level, so the second and later tests likely keep reading from paths the first test set up. That can make tests flaky or order-dependent.

I'll add a JUnit @Before method that calls PanelTestHost.resetProcessState(), with a short comment saying the caches are reopened for each test's folders. I'm assuming that helper already resets exactly these caches, and I still need to check that it does. ContentServer stays in @BeforeClass because a shared server is fine and restarting it for every test would be wasteful. I only need the org.junit.Before import. The check that matters is that the tests pass when run alone, in any order, and as a full class.